The activities' initView methods cast every findViewById result explicitly to ImageButton, TextView, EditText and similar types. With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go, so the view lookups read cleanly with no change in behaviour.

Today initView in this activity assigns mibBackOrMenu, mtvTitle, metInSchId, metMobilePhoneNo and metNewPwd through findViewById, with an explicit cast on each call. If the project builds against an SDK where findViewById is generic (`<T extends View> T`), the cast adds nothing: Java infers T from the field's declared type. The build setup still needs a check to confirm this. The casts are leftovers, and the IDE flags them as redundant. Dropping them is purely cosmetic. The same mistyped-id risk stays, with a ClassCastException at runtime either way.

The same pattern appears across many activities, including AC0022, AC0081, AS9002, CommonScan and the filter screens. I'm stripping the casts everywhere for consistency, not just here. The ibAddOrEdit call that only sets visibility needs no cast and stays as it is. Once the casts are gone, the ImageButton, TextView and EditText imports may still be needed for the field declarations, so I'll keep them. Nothing needs a new test. A clean compile plus opening each screen covers it.